The Redashcreeper entity code is cluttered with redundant casts: an `(int)` around a literal count, and `(SoundEvent)` on sound registry lookups that already return the right type. This noise hides what the code does. It should read cleanly and behave exactly as it does now.

In MCreatorRedashcreeper's entity, `func_146068_u` builds `new ItemStack(MCreatorRedash.block, (int) (1))` only to read the item back. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal is already an int, and the lookup probably returns `SoundEvent` through the registry's generic type, so both casts do nothing. I'm dropping them and leaving the resource names (`""`, `entity.creeper.hurt`, `entity.creeper.death`) and the drop item exactly as they are. The other mob elements have the same pattern and get the same cleanup, plus the `(Biome)` spawn-list casts and the `Supplier<EntityEntry>` lambda cast where they appear.

The main risk is a lookup whose declared return type isn't actually `SoundEvent`. If so, removing the cast breaks compilation, so a clean build is the real check. Behaviour shouldn't change at all. A test would only need to confirm that the drop item is still the Redash block's item and that each sound method still resolves the same location.